The camera factory needs a way to tell whether a given camera id is backward compatible, so that it keeps only those cameras. Today nothing answers that question. Cameras that cannot serve ordinary capture should be left out rather than offered, and a failure to read a camera's characteristics should come back as the camera layer's usual error.

The merged helper class ad0 holds small unrelated utilities, such as the image loader's source over a fetched body, and the header comment lists what each one-letter method does. I am adding a static boolean check to it. It asks the camera manager wrapper p00 for the characteristics of the given id and reads REQUEST_AVAILABLE_CAPABILITIES. It returns true only if REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE appears in that array. A null array means the capabilities are unknown, and I treat that as not compatible instead of throwing. A characteristics lookup can fail with mz. I wrap that as kh1 around an m10, so callers see the same exception they already handle. I also update the header comment so it describes Y.

The camera factory's filtering probably needs to call this, and that call site still needs a look. Tests should cover these cases: an array that contains the backward-compatible flag returns true, an array without it returns false, a null array returns false, and an mz from the manager comes out as kh1.